In the repository browser, the Annotate action comes with a default keyboard shortcut, the accelerator modifier plus N. It should have no default shortcut, like Checkout and the other repository browser actions. A shortcut pressed there should not unexpectedly trigger annotation. Users who want one can still assign it themselves.

In the static initializer of RepositoryBrowserActions, every action is registered through ACTIONS.registerAction with an id, a default keystroke, a label, a description, a flag and an empty argument array. ANNOTATE is registered with KeyStroke.getKeyStroke(KeyEvent.VK_N, KeyModifiers.acceleratorModifier). CHECKOUT, CHECKOUT_FILE and the others that follow pass null, which the comment says means no default keystroke. The simplest fix is to pass null for ANNOTATE as well. That matches the file's own convention and leaves the label, description, flag and arguments as they are. I don't rewrite the keystroke to some other key; the goal is that Annotate has no default at all.

After this, KeyEvent and KeyModifiers may be unused in the file. I need to check the other registrations and drop any unused imports. I also need to check whether any keymap defaults or documentation still list the ANNOTATE shortcut. A test should confirm that the default keystroke registered for ANNOTATE is null while the action stays registered with its label and description.